MultilineEllipsizeTextView imports com.google.common.a.in and builds its line list by calling in.a(), which is unclear and unreadable. Sibling classes that make the same calls are being moved to Guava's real collection API. This view should follow, so its list creation reads plainly and stays consistent with them.

Today the ellipsizing routine builds a StaticLayout, works out the text direction, and then fills a raw List called lines that comes from in.a(). The list is taken from the top as remaining counts down from maxLines. From how other files use in.a(), it returns a fresh mutable list that is then added to. The name gives a reader no clue to that, and it ties the view to an unclear package. The other classes that call in.a() are switching to Lists.newArrayList(), which returns a new mutable ArrayList. I'll do the same here and import com.google.common.collect.Lists. I'm not writing new ArrayList() by hand because I want to match the neighbouring files.

Behaviour should not change. The list is still new and mutable, and is still wrapped in EllipsizedLines together with the direction. The early-return path still uses Collections.emptyList(). The only open question is whether com.google.common.a.in is still imported anywhere else in this file. A test should confirm that the returned lines are unchanged, including the case where maxLines is 0 and no lines are taken.